The standalone profit-and-loss view does not update its figures when it is refreshed with new data. It keeps showing the numbers worked out when it was first built. A refresh should recompute the latest year's values, such as depreciation, so users see current figures.

Today the constructor of ILBA_Standalone picks the latest year from the list and fills in the displayed figures once. datasetChange only copies the new list into this.list and calls notifyDataSetChanged, and its doc comment says exactly that. After a refresh the row labels come back but the values are stale. The same gap exists in the standalone results adapter and the consolidated balance adapter, so I am fixing all three the same way. I am moving the latest-year selection out of the constructor into a private setLatest(list). The constructor calls it, and datasetChange calls it after replacing the list. I am not rebuilding the adapter from the fragment, because that would mean touching callers. The now-false doc comment goes.

Edge cases stay as they are. An empty list still leaves a default GetSetStandalone, and a year that is not an int still throws NumberFormatException, now from datasetChange as well. A test should switch to the standalone P&L, call datasetChange with only the previous year, and check that the depreciation row shows that year's value.